In the background data update check, the code builds a second VoterDao from the application context to fetch the downloaded assembly parts. It should use the voterDao it already has. Redundant instances make the flow harder to follow and open extra database helpers for no reason.

Inside the update check, the code already holds a voterDao. It calls updateAppInfo on it right after receiving appInfoFromServer. A couple of lines later it constructs a fresh VoterDao with getApplicationContext() only to call getDownloadedAssemblyParts(). Both objects take the same context, so the extra one adds nothing. I want to read the downloaded parts through the existing voterDao. That also means the parts list is read through the same object that just applied the app info update. The alternative would be to keep a separate DAO, perhaps on the assumption that it avoids stale state. Nothing here suggests VoterDao caches anything, though I should still check that getDownloadedAssemblyParts does a fresh query. While I'm here, I'll drop the redundant parentheses around new NetworkUtil(), which is purely cosmetic.

Behaviour should stay the same. The loop still compares each downloaded part against the server version to decide whether an update exists. A test should pin down two things, given stubbed DB and server data. First, getDownloadedAssemblyParts returns the same parts as before. Second, the "update available" outcome is unchanged when one part has a newer server version and when none do.